The recording/transcribing screen can crash or leave a stale UI. A delayed UI update can run after the activity is torn down. A late audio-file callback can hit a missing progress dialog. And when the user stops with unsaved audio, the timer keeps running and the record button still shows the pause icon while the save prompt is open. Stopping should look and behave like a real stop, with no crashes.

The runnable posted through runOnUiThread re-enables imgStartRecording and sets the pause_clickable background. It dereferences binding without checking it. If the activity has been destroyed by the time that runnable runs, and binding has probably been cleared in teardown, this throws. A null check with an early return is enough there. The audio-file callback has the same weakness: both branches call progressDialog.dismiss() unconditionally. The dialog is probably only created on some paths, so it may not exist when the file arrives. I'll guard each dismiss. I still want the "未检测到您说话" tip in the null-file branch, and audioFile is still assigned in both cases.

In the stop path for state 0, the code calls stopAsr() and then goes straight into the save-confirmation dialog. The elapsed-time counter keeps ticking, and the button keeps its recording look. I'll call stopTime() and reset the button background to the microphone drawable before the dialog opens, so the screen shows the stopped state whatever the user picks.

Tests should check that stopping with unsaved audio halts the timer and shows the microphone icon. They should also confirm that a late runnable or a file callback with no dialog does not crash.